Font choices across the app are passed to FontManager's setFont as bare integers (0, 1, 2, 3), so a call site gives no hint which weight of Helvetica Neue it applies. Reviewers end up cross-referencing FontManager, and a wrong digit goes unnoticed. Every call site should state the intended font by name, with no visual change. In the media gallery fragment, the noisy 16:9 aspect-ratio comparisons should also be easier to read, with the same behaviour.

In this fragment the caption TextView gets its typeface through FontManager.getInstance().setFont(textView, 1). Judging from the other call sites being updated alongside it, 0 is regular, 1 is light, 2 is medium and 3 is bold. I want every caller to use named constants on FontManager. That probably means defining the FONT_HELVETICA_NEUE_* constants there, with values matching the current indices so the mapping doesn't move, and then replacing each literal. Here 1 becomes FONT_HELVETICA_NEUE_LIGHT. I'm keeping an int-based constant instead of an enum so the setFont signatures and any other callers I haven't touched yet still compile. Remaining literal callers still need to be found and checked.

The ratio checks appear twice: once in the layout-pass sizing and once where getView()'s width and height are read. Both cast each operand to double and build 16/9 from two cast doubles. Casting only width is enough to make width / height a floating-point division, and 16.0 / 9 is the same constant. Precedence puts division before the comparison, so the parentheses can go. A zero height still gives an infinite ratio, which falls into the second branch, as the comment says. A test could pin the example from the comment: 1000x800 becomes height 562. It should also check that an exact 16:9 size passes through unchanged, and that each font constant maps to the typeface the old index produced.